The pending location spawn node has field names that do not match what they hold. Its plane is called `id`, its tile coordinates are called `sizeX`/`sizeY`, and the object id, type and orientation it places are called `endX`, `endPlane` and `endY`. Code that queues and applies these spawns is hard to follow and easy to get wrong. The fields should carry names that say what they hold: plane, x, y, object id, object type and orientation. Every place that reads them should be updated to match, with no change in behaviour.

When the entity updater processes a queued spawn, it calls Category.addLocationsAt in one of two ways. The first call passes the spawn's start values. The second passes its "end" values, but only after checking the coordinates and, when the id is non-negative, calling UnderlayDefinition.checkTexture. Both calls take the same leading arguments: worldView, then spawn.id, spawn.type, spawn.sizeX and spawn.sizeY. After that they differ. The start call passes startX, startPlane and startY. The end call passes endX, endPlane and endY. Last come the flags and a zero byte.

Reading the call signature shows the names are wrong. The value in the `id` slot is the plane. The `sizeX` and `sizeY` slots are tile coordinates; the 1 to 102 guard around them is a bounds check on position, not on size. The end call's next three arguments are the object id, the object type and the orientation, not coordinates. checkTexture receives the id and the orientation. This is a naming problem, not a logic error. Each field keeps its multiplier: -1456395569, 972494363, 869135519, -54864075, -386578737 and 443754663. The values reaching addLocationsAt therefore stay exactly the same.

I could instead add comments explaining what each field really means. That would leave every reader translating at each use. Renaming on the node class fixes the problem once, so I am renaming: id becomes plane, sizeX and sizeY become x and y, endX becomes objectId, endPlane becomes objectType, and endY becomes orientation. This is the same kind of cleanup going on elsewhere. ClientState.worldView is becoming AsyncLoader.scene, FrameArchive is becoming Category, and ProjectionRenderer.wrapError is becoming Mode3.wrapError.

Nothing else in the control flow moves. The guards keep their exact bounds: x and y at least 1 and at most 102, and objectId at least 0 before the checkTexture call. The stepTicks reload stays where it is. The final removal check still drops the spawn when objectId equals startX, objectType equals startPlane, and orientation equals startY. The start fields keep their current names. Because they now sit beside objectId, objectType and orientation in the same comparisons, their own names probably need a later look. The nearby comments still speak of "sizes" and of "X, Y and plane" matching. I should check them so they do not contradict the new field names.

The field declarations on the spawn node class must change to match. So must every other site that writes or reads these fields, which probably includes wherever spawns are created and queued. I still need to search the project for all uses of the old names. A stale reference will not compile, so the compiler finds most of them. Reflective or string-based access would not be caught that way and needs its own search.

A test should confirm that behaviour is unchanged. A queued spawn should produce the same addLocationsAt arguments for both the start placement and the end placement as before. Spawns with x or y outside 1 to 102 should stay in the queue. When objectId is non-negative and checkTexture reports false, the end placement should be skipped. A spawn whose end values equal its start values should be unlinked after the end placement.